The time sheet fragment is harder to read than it should be. The sync-eligibility check compares an entry's action against the bare number 2, and its doc comment talks about "action 1" and "action 2". A reader has to know elsewhere that 2 means a deleted entry. The refresh error path qualifies a plain string lookup with the fragment's outer `this` for no reason. The archive callback's parameter has an unusual leading underscore. Please tidy these spots so the intent is clear from the code, with no change in behaviour for syncing, refreshing or the archive icon.

In `initEnablingSyncingBtn`, the code loads all time sheet entries once. It treats any entry whose `getAction()` equals 2 specially: such entries are kept for syncing only if `getIsSynced()` is 1, and the others go to a separate list. The doc comment repeats the magic values with the A/B/C example. The `TimeSheetEntry` class already has named action constants, and the comment's intent is "deleted". So I want to compare against `TimeSheetEntry.DELETED` and reword the example as SAVED/DELETED. I still need to confirm that `DELETED` really equals 2 and that SAVED corresponds to action 1. If either is off, the behaviour changes, which defeats the point. I'd rather reuse the existing constants than add a local one, which would just duplicate the meaning.

The refresh failure branch calls `TimeSheetFragment.this.getString(...)` inside what looks like a lambda. In a lambda, `this` is already the fragment, and the listener type has no `getString` of its own. So the unqualified call resolves to the same method and the qualifier only adds noise. In the `hasArchives` callback, the parameter is named `_hasArchives`, probably to avoid clashing with the method name. Java allows a parameter with the same name as its enclosing method, so renaming it to `hasArchives` reads naturally. The body still stores it on `isShowArchive` and toggles `ivArchive`'s enabled state and accent tint exactly as before.

None of this should change runtime behaviour, and nothing outside this file needs touching. A test around the sync filter is the part worth pinning down. It should mirror the documented example: a saved entry, a synced deleted entry and an unsynced deleted entry leave the first two queued, with only the synced deleted one in `syncedList`. That check guards the constant swap.